Following or unfollowing a person through the remote repository returns an untyped value, so every caller has to cast it back to a flow of responses before collecting, with nothing to check that the cast is right. I want this call to hand back a properly typed flow of follow responses. Callers can then collect it directly, and a mismatch shows up at compile time rather than as a runtime cast failure.

Today `RemoteRepo.followPerson` is declared as returning `Any?`. Its body is a cold `flow { followPerson(this@RemoteRepo, params) }.flowOn(Dispatchers.IO)`, and the call inside the builder goes to a top-level extension whose receiver is `FlowCollector<Any>`. Changing only the declared return to `Flow<Response<FollowPeople>>` will not compile. `FlowCollector` is contravariant, so a `FlowCollector<Response<FollowPeople>>` inside the builder is not a `FlowCollector<Any>` and cannot call that extension. I therefore also narrow the extension's receiver to `FlowCollector<Response<FollowPeople>>`. Its body still needs a look to make sure it only emits the Retrofit response, and the `FollowPeople` and `Response` imports have to be added to both files.

I am leaving the other methods as `Any?` for now, so the class doc now says callers must cast only where the declared type is `Any?`. Callers such as `SearchViewModel`, which holds a `RemoteRepo` and imports `FollowPeople`, probably cast today, and those casts become redundant. A test should collect `followPerson` with `first()` and no cast, then read `body()!!.status`.